When I fill in the "Commentaires par pièce" step of the état des lieux wizard, a comment on a standard room where I entered no elements (the balcony or the WC, for example) is saved but never appears in the generated PDF. The whole room section is skipped, so the comment quietly goes missing from the signed document. Every room comment should be printed. We also have no test that walks the full wizard, from date and meters through room cards, signatures and PDF, and checks that what was entered is both stored and printed.

In `RentalReportPdf`, the loop over rooms decides whether to print a section with a `filled` flag. It starts as `room[1] != null`, which is true only for added rooms that carry a category. It then becomes true if any `EdlDetail` belongs to that room. For a standard room like "Balcon" or "WC", where the user typed a comment but touched no element, both conditions are false. `drawRoomSection` is never called, and the comment that `roomComment(edl, room[0])` would have passed in is lost.

The fix is to count a non-empty room comment as content: `filled` should also be true when `!roomComment(edl, room[0]).isEmpty()`. The in-code comment that explains the rule needs the same update, so the next reader sees that comments count too. I considered printing every standard room unconditionally. That would fill the PDF with empty sections for rooms the dwelling may not even have. I also considered moving comments into a separate block at the end, but that pulls the text away from the room it describes and changes a layout people already sign. Adding a clause to the existing condition keeps every other rule as it is.

Edge cases come next. The `isEmpty()` call assumes `roomComment` never returns null. I should confirm that, and also check whether it trims, because a comment made only of spaces would otherwise print an empty-looking section. "Autre pièce" goes through the same path with a null category, so a comment on it now prints as well, which is what we want. The general observations field is also filled in the comments step. It is probably printed elsewhere, but the test should confirm it reaches the PDF anyway.

The bigger piece of work is a test that drives the wizard the way a user does, in `InventoriesJobsTest`. It picks the date through the `DatePickerDialog` and types the seven meter values. It chooses heating, hot water and cooking from the energy spinners and adds a precision. It adds a room with "+ Chambre" and checks that "Chambre 4" appears in `customRoomMap`. It sets a key count, uses "Tout « Bon état »" on Séjour, and then marks the wall as degraded with a material and a description and the radiator as not working. It adds a floor note in Chambre 4, fills all seven comments, signs twice and generates the PDF. The test needs a few helpers: selecting a spinner value by text, finding an element's card by its label, looking up an `EdlDetail` by room and element, and signing on `SignatureActivity` by sending a touch stroke, saving, and feeding the result back to the wizard. The test probably needs `@GraphicsMode(NATIVE)` so that the signature and PDF drawing produce real output.

The assertions should check both storage and output. On the saved `EtatLieux` I check the date, all meter fields, the exact `energyInfo` text, and each room comment plus the general observations. On the details I check the wall's state, material and description, the radiator's "Bon état" state with "Ne fonctionne pas" as its functioning, and the key count of 3 under "Clés et accès". In the extracted PDF text I check the title, the formatted date, the tenant name, the meters, the energy lines, the element texts, "CHAMBRE 4" with its note, and every room comment.

"Cuisine propre", "Chambre calme", "Bain détartré", "WC neufs" and "Balcon fleuri" are the cases that fail with the current rule, because those rooms have comments and no elements. They are what ties the test to the printing fix. A failure message naming the missing string will show exactly which value was dropped.